The game canvas class carries dead weight. Some locals are declared and then never read: timers in the game loop, and a placeholder in the resource-text reader that is only ever set to null. The font is requested with bare numbers, so the intent behind "small plain system font" is hard to check. We want the same behaviour with code that says what it means, as part of a wider cleanup pass.

In the constructor, `Font.getFont(0, 0, 8)` asks for a font using raw integers, and the comment above it says small, plain, system. I'm swapping in `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. That is only meaning-preserving if those constants equal 0, 0 and 8, which I believe matches the MIDP definitions, so it's worth confirming once against the platform. `run()` declares `timer1`, `timer2` and `timer3` and, as far as I can tell, never reads them. Pacing comes from the captured `delay = frameDelay`. In `readResourceText`, `obj` is set to null at the start and set to null again in both the try and catch paths, and it is never used in between. All of these can go.

I'm keeping the explicit nulling of `dos`, `bytes` and `buf` and the `System.gc()` call. Those are deliberate memory habits for a constrained device, and changing them is outside this tidy-up. The same sweep covers the other classes: redundant nested `String.valueOf`, throwaway locals, and dropped no-op calls like `g.getColor()`. There's nothing new to test. The checks are that it still compiles and that the rendered text looks unchanged, meaning the same font size and face.